The local variable in TelegramVoiceGate.statuses() has the terse name "arr", which says nothing about what it holds. Please give it a descriptive name so the method reads clearly. The set of statuses, their order and the returned array must stay exactly the same.

Today statuses() builds a JSONArray called arr, puts the seven status constants into it one after another, from NOT_PROVEN to UNSUPPORTED_BY_CURRENT_ROUTE_DESIGN, and returns it. The doc comment says this list is how a status gets into the policy, so the method is likely to be read and edited again. The name arr only repeats the type. Naming the variable statuses, after the method, tells the reader what it contains. It shadows nothing, because the method has no parameters. I considered other designs, such as building the array from a static list of constants. That would change behaviour and is more than this cleanup needs.

This is a pure rename. The put order and the return value stay exactly as they are, and the name is local, so no callers need to change. If a test exists, it should keep pinning the returned array to those seven constants in that order. That test should pass without any edits.